The thumbnail listener for video items implements the image loader's callback interface through short single-letter names. As a result it does not compile against the real Universal Image Loader library the app now builds with, and it lacks the cancelled callback. Make it work with the actual library interface. Thumbnails should still appear center-cropped once loaded, and failed, started or cancelled loads should leave the previous image alone.

Right now ImageLoadListener imports d.i.a.b.r.a and d.i.a.b.m.b, implements a, and overrides a, b and c. The only callback that does anything is the completion one, which sets the bitmap on imageHolder.thumbnail and switches it to CENTER_CROP. Those short names are unclear and don't match com.nostra13.universalimageloader's ImageLoadingListener. Against the real library, the @Override annotations fail, and onLoadingCancelled is never implemented.

The fix is to implement ImageLoadingListener and rename the three methods to onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingStarted. I'll also add an empty onLoadingCancelled. I'm mapping these by their parameter shapes. The method taking a Bitmap is completion, the one taking a reason is failure, and the remaining two-argument one is started. The completion body stays exactly the same, and the class comment should name onLoadingComplete. I can't see other references to the old short types or method names from here, so they still need a look, probably in VideoAdapter. A test should pin down that completing a load puts the bitmap into the holder's thumbnail with CENTER_CROP, and that failure and cancel leave the thumbnail unchanged.